Sorting with FileAndDataComparator goes wrong when an entry has no timestamp. This affects event records (kind 7) and record data (kinds 5 and 6). Undated entries should compare equal to each other and sort ahead of dated ones, so lists containing them never break.

The comparator already orders dated entries: for the kind covered by the existing test, newer items come before older ones ("new", "mid", "old"). The timestamp on RecordData is a nullable field, and the record helper accepts a null time. So the compare paths for kinds 5, 6 and 7 probably unbox or subtract the timestamps directly and fail when one is null. I want a single rule for missing values across all three kinds: two missing timestamps compare as 0, and a missing one sorts before a present one. I don't want each branch picking its own fallback value. I still need to check which branch handles each kind, so that every one gets the null check before it reaches the existing ordering.

The test should pin down both cases for kind 7 using records, and for kinds 5 and 6 using a fresh RecordData against one with timestamp 5. It checks that null against null gives 0 and that null against a dated entry gives a negative result.